The app and its tests call the giraffeplayer2 library through short, opaque names such as `i.g()`, `e()` and `i()`. This makes the playback code and its assertions hard to read and maintain. The calls should instead use the library's descriptive public API.

Right now HomeTest imports `tcking.github.com.giraffeplayer2.i`. After tapping the first latest item's play button, it checks the playing URL with `i.g().getCurrentPlayer().e().i().toString()`. That chain is unreadable. Going by the other callers, `i.g()` is the player manager singleton. `e()` gives the current player's video info, and `i()` gives its URI. The other callers are moving to descriptive names, so this test should follow. I'll import `PlayerManager` and write the chain as `PlayerManager.getInstance().getCurrentPlayer().getVideoInfo().getUri().toString()`.

This is a rename only, not a wrapper or a local helper. The test keeps asserting the same expected value, `serverUrl() + "videos/video12.mp4"`, and keeps its click and 100 ms idle step. The same swap is needed in AdsTest, HistoryContinueTest and VideoScreenTest, and in VideoActivity's calls for back press, configuration change, option setup and `setVideoPath`. Other callers of the old names probably exist and still need checking. The test keeps pinning down which URI the current player has loaded.